The visible-bounds calculation in the coordinate code converts between degrees and radians with standalone helper calls that wrap their argument. This reads differently from how conversions are meant to be written across the coordinate package. Make this file follow the project's shared conversion style, so angle maths reads the same everywhere. The computed bounds and projection results must not change.

`visibleIn` turns the longitudes of `southwest` and `northeast` into radians and maps latitudes through `mercatorY`. After computing the fitted extent, it converts `centerX ± halfW` back to degrees and recovers latitudes with `latitude`. Both helpers also convert angles. Each conversion is a free-function call, `toRadians(x)` or `toDegrees(x)`, probably a static import from the Java math library. I want each conversion to sit on the value itself, as extension-style calls on Double. Then expressions like `(2 * atan(exp(mercatorY)) - PI / 2)` read left to right. The file also stops depending on those imports.

This is a pure rewrite. The clamp to `MAX_MERCATOR_LATITUDE` in `mercatorY` stays before the conversion, so poles still give finite values. The early return of null for non-positive available width or height is untouched. I need to confirm the Double conversion helpers exist and are imported here, and drop the old static imports. Tests should pin down behaviour: `latitude(mercatorY(x))` round-trips within tolerance for latitudes inside the clamp, and `visibleIn` returns the same corners as before for a few fixed bounds and viewport sizes.